The audio player's click handler decides what to do by comparing each button's visibility to the raw integer 0. A comment has to explain that 0 means visible. The same bare visibility numbers (0, 4, 8) appear across the app. The checks should read as the named Android visibility states, so the play/resume/pause logic is clear without explanatory comments. Behaviour must stay exactly the same.

In AudioPlayClickListener.onClick, the current state comes from whichever of playButton, continueButton or pauseButton is visible. They are tested in that order, and only the first match acts. Each test compares getVisibility() to the literal 0, and a comment says that 0 is View.VISIBLE. Because View is already imported for OnClickListener, I can write View.VISIBLE directly. The constant's value is 0, so the branch order and the outcomes do not change. Once the meaning is in the code, the parenthetical in the comment adds nothing, so I drop it. The note about play, resume and pause being checked in order stays, because that ordering is real logic.

This is a cleanup across the whole codebase, not a fix in one file. The same literals are passed to setVisibility on views and to the failed-state helpers' setVisibility(int, boolean) in other classes. Those need the same replacement, which means View.GONE for 8 and View.INVISIBLE for 4. Classes that don't import android.view.View yet need the import. Comments that only decode the numbers can go. I'll still check for any remaining comment like that, for example one that still says "8 and 0 are View.GONE and View.VISIBLE". No new test is needed. Existing behaviour around play, resume and pause should just keep passing.